After the welcome dialog is dismissed, getInstance keeps handing back that same dismissed dialog, so callers never get a fresh one built for their context. A dismissed welcome dialog should stop being the shared instance, and the kefu dialog has the same issue.

Right now YJWelcomeDialog keeps a static instance that getInstance only fills when it is null. Every constructor call, public one included, apparently overwrites it, but nothing ever clears it. Once a dialog is dismissed, later getInstance calls still return that old object, and the context passed in is ignored. YJKeFuDialog has the same static field and already overrides dismiss, but it only calls super, so its instance also outlives the dialog.

I'll override dismiss in YJWelcomeDialog to call super.dismiss() and then null out instance, but only when instance == this. If a newer dialog was built after this one, dismissing the older one must not wipe the newer reference. I'll add the same guarded reset to YJKeFuDialog's existing dismiss and reword both javadoc comments to say "until it is dismissed". A test should check two things: after dismiss, getInstance builds a new dialog, and dismissing a stale dialog leaves the newer instance in place.